The single-byte fields of the gimbal table command (set_gimbal_angle, mode, roll_adjust and rollEnable) accept wider values that packing silently cuts down to one byte. Their types should match the one-byte wire format, so out-of-range values are caught when the code compiles.

Right now pack() writes set_gimbal_angle at index 4, then mode, roll_adjust and rollEnable from index 19 after the yaw bytes. Each one goes through a (byte) cast. The cast drops any high bits without warning, so a caller can set a value that does not fit and get a different byte on the wire. I want these four fields declared as byte, so the compiler makes callers narrow values on purpose. With that, the casts in pack() do nothing and can go. I could range-check in pack() and throw instead, but that only fails at run time, while the type states the format directly. The big-endian speed loop works differently and stays as it is.

Callers that assign int values to these fields will now need an explicit cast. Values from 128 to 255 must be written in their signed form. I still need to find every place that sets these fields. A test should check that pack() puts the same bytes at offsets 4, 19, 20 and 21 as before. It should use ordinary values and high-bit values such as (byte) 0xFF, and confirm length stays 18.